The add-collection-account screen no longer builds against the shared code it relies on. The shared utilities and its presenter now use one agreed set of names. `StringUtil` has a single card-number input formatter, `UserUtil` exposes the current user through `getUser()`, and the presenter's ID-card lookup and bank-card bind methods have new names. This screen still calls the old names. It needs to follow the unified names so the module compiles again. Its behaviour must not change: the card number is formatted while typing, a missing ID number is fetched before binding, and spaces are stripped from the card number before it is sent.

The screen currently formats the card number in its text watcher through `StringUtil.formatBankCardInput`. It reads the ID number with `UserUtil.getUserInfo().getIdcard()`. On submit, when that value is empty, it calls `basePresenter.requestIdCard()`. Otherwise it builds a `BrokerBankCardBind` from the card number with spaces removed, the presenter's user name, the ID number, the bank name and the phone, and passes it to `bindBrokerBankCard` with the animation dialog. The `getIdCard` callback repeats the same build-and-bind steps. Elsewhere in the project the formatter has been consolidated as `formatCardNumberInput`, which `AddBankCardCardActivity` also calls now. The user accessor is now `getUser()`, and the presenter methods are `loadBrokerIdCard` and `bindBankCard`. This file is therefore out of step.

I will only rename these call sites and leave the logic alone. The text watcher still hands the edit field and the changed range to the formatter. The submit branch still checks for an empty ID number before choosing between fetching and binding. Both paths still strip spaces with `replaceAll(" ", "")` before building the bind object. Keeping a local wrapper under the old names would only keep the inconsistency alive, so I won't add one. I also need to catch every `getUserInfo()` use in this file. There are three: the empty check, the submit branch and the callback. Missing one would leave the build broken.

The related screens need the same treatment: the withdraw, refuelling, pay-oil and confirm-pay activities. Their presenter and popup calls follow the new names too. A test should check three things. With an empty ID number, submit triggers the ID-card load and does not bind. With an ID number present, the bind receives the card number with spaces removed, for example "6222 0212" becomes "62220212". Typing in the card field still goes through the shared formatter.